Several test helpers each do their own way of opening the options drawer and tapping a row, and they behave differently. The profile steps press the menu button even when the drawer is already open. They pick a row only among the list's children that are on screen, and read popup text through private window-manager fields using reflection. Those quirks make profile tests brittle and keep three copies of the same logic in step. The profile steps should use the same shared way of working the drawer and reading popups as the other screen tests, and drop helpers nothing uses.

Right now the profile steps carry their own drawer helpers. openMenu always clicks the action bar's menu_btn and waits 400, whether the drawer is open or not, then returns the options_list. menu walks only the list's current children via getChildCount and getChildAt. It matches title_textview for the profile row (title 0), or else contact_us_textview against a string. It then calls performItemClick with an offset from getFirstVisiblePosition. A row scrolled out of view is never found, and a row with its own click listener gets an item click instead of its own action. awaitToast reaches into WindowManagerGlobal's mViews by reflection, keeps the roots of type TYPE_APPLICATION_PANEL, and collects TextView texts from them. That is why it throws Exception and needs an unchecked suppression.

The shared Screens helper is the place to fix this once. I make it public and split it into openDrawer, which presses the menu button only when isDrawerOpen is false, and tap, which builds the row from the adapter and uses performClick if the row has listeners, else performItemClick. A position-based tapRow documents 0 as the profile's row, and the text-based tapRow throws an AssertionError naming the missing row. With that in place, openMenu and menu in the profile steps have no reason to exist. MessagesActivityTest's drawerRow/openFromDrawer and MainActivityTest's clickDrawerRow collapse into the same calls. I could have kept menu as a thin wrapper over Screens, but one name for one action is clearer than a forwarding layer.

For popups I lean on VideoActivityTest.popups(host.top()) instead of keeping a second reflective walk. awaitToast becomes a plain runUntil on that list containing the text, still with the 15000 limit, and it no longer throws a checked exception. One edge case still needs a look: popups reads from the top activity, while the old code scanned every application-panel window. I need to confirm that the app's toast is reachable that way when the profile screen is on top. dialogText seems unused, so it goes too, along with the now-dead ViewGroup, WindowManager and ListView imports.

Every caller of menu in the profile tests must switch. Title 0 maps to Screens.tapRow(host, main, 0), and titled rows map to tapRow with the resolved string. Those calls now wait 600 after the tap rather than 300, which is slower but not looser. Callers that declared throws Exception only for awaitToast can keep the clause harmlessly. I need to check that the profile row really sits at adapter position 0, as the new doc comment says, and that nothing still depends on the old visible-only matching.

The tests should pin down three things. Tapping a drawer row works whether the drawer starts open or closed. Asking for a row that doesn't exist fails with the row's text in the message. And the profile flows that waited on a toast still see it through the shared popup reader. The existing MainActivityTest sweep over every drawer row, using Screens.tap, already covers rows that have their own click listener.